In group image messages (type 0 with a group id), tapping a photo for relationship types 9 and 10 builds the photo list with special query variants picked by the host1 tag. This list differs from the one every other relationship type gets. Photos from these rooms should load with the same message query as all other friendships, whatever host1 holds.

In the left-side net image item view, when the tapped message is type 0 with f_groupId above 0, the code checks friendShip.f_type. Types other than 9 and 10 call MsgInfoParser.getFriendMsgs. Types 9 and 10 go through a host check instead: host 0 calls getSpecialFriendMsgs and any other value calls getSpecialFriendMsgsForHost. That is two extra query paths whose results can differ from the normal room history. The fix is to call getFriendMsgs in both host cases, with the same msgSize, 0 and 11 arguments.

I am keeping the branch structure rather than collapsing it, so the change stays small and matches the right-side view and the live-room view, which make the same swap. I also rewrite the comment so it no longer says the host tag picks a variant. This branch must still come before the plain type-0 check. A test should confirm that types 9 and 10, with host 0 and with host non-zero, produce the same list as any other type.